Several names in the editing task say something other than what the values hold, and that makes the progress and duration code hard to follow. The field named as seconds for the extra movie's progress actually receives a 0–1 ratio. The FFmpeg progress callbacks call their second parameter a total duration, but the code treats it as the previous timestamp. A count of effect repeats is called "bitmaps". The video duration divides by a literal 21 instead of the frame-rate value already defined. I want names that match their meaning and no change in behaviour.

Right now `EditorTask` keeps `extraMovieProgressSec` and combines it in `publishCombinedProgress` with the averaged part progress and `concatProgress`. It multiplies each one by its weight and then by `progressMax`. That formula only works if all three values are fractions. In `ExtraMovieCreator`, the listener passes `Math.min(1, timeDone / duration)` as its first argument, so the field already holds a ratio. Only its name and the callback parameter name `seconds` suggest otherwise. I'll rename the field to `extraMovieProgress` and the parameter to `doneRatio`. In the same method, `weightedEffectProgress` is just the unweighted average, because the weight is applied afterwards, so it becomes `effectProgress`.

The FFmpeg progress listeners have the same kind of problem. In the overlay thread the body does `progressSec += seconds - totalDuration`, which only makes sense if the second argument is the previously reported time. Adding the difference accumulates the time covered since the last callback. The parser itself probably passes the last time seen, and I still need to check `createProgressParser` to confirm that. Either way, the usage only reads correctly under that meaning, so the parameter becomes `lastTimeSec` in the overlay listener, in the concat listener and in `ExtraMovieCreator`'s inner listener. The concat listener ignores that argument, so nothing there depends on it.

In the effect preparation, `frames / effect.getFrameRange().getLength() + 1` is not a bitmap count. It is how many times the frame range can repeat over the clip, and it goes to `EffectPreparer.prepareEffect`. I'll call it `maxRepeatCount` and fix the example comment so it says 8 repeats. The `videoDuration` calculation divides by `21.0F`, even though `fps` is declared as 21 just before and is used elsewhere after it. Dividing by `fps` gives the same float division with the same value, so the result doesn't change. It also keeps the two in step if the rate is ever edited. I considered lifting `fps` above the frame estimate, which also uses a literal 21f, but that line works in milliseconds and I'd rather keep this change limited to renames.

Several small helpers, namely `timestamp`, `getProcessingPrefs` and the audio duration reader, assign to a local variable only to return it. I'll return the expression directly. The comment before `startOverlayThreads` says that all three jobs run at once. More precisely, the overlays run while the extra movie and audio loop are being built, so I'll reword it to say that.

This ties in with renames elsewhere. `ExtraMovieCreator.createExtraMovie` currently names its parameters `crf` and `preset`, but this task passes `fps` and `2500`, which read as a frame rate and a bit rate. Those names change there, and its `effectFile` local becomes `convertedFile`. `Consts` switches from effect index to effect id. `FFmpegManager` renames `concatVideos`' `stripAudio` to `copyStreams` and updates the `renderEffectOverlay` and `addAudio` parameters. None of these change signatures or types, so existing calls still compile. I still need to check the callers of those methods to make sure the arguments passed in match the new names.

Since behaviour must stay the same, a test should check that the combined progress equals the weighted sum of the extra-movie ratio, the averaged part progress and the concat ratio, scaled to `progressMax`. It should also check that the repeat-based `videoDuration` for a given effect is unchanged, and that the overlay accumulation still adds `seconds - lastTimeSec` on each callback.